The account contacts list misbehaves when loading more pages. If a page fails to download or parse, the spinner can stay up, no retry option appears, and the next attempt can skip a page. Fast scrolling near the bottom can send the same page request more than once. After a rotation past the first page, the list is rebuilt from only the last page's body, so earlier contacts go missing. Failures should always leave a usable retry. Each page should load once and in order. A rotated screen should show a complete, correct list.

Today the scroll listener asks for the next page whenever the last row is visible, the swipe container is not refreshing, and fewer contacts are held than `totalCount`. `loadContacts` sets the spinner through `swipeContainer.post`, so the refreshing flag is not yet true when the next scroll event arrives. Several scroll callbacks can pass the check and start overlapping requests. On a network failure, `onResult` shows a toast and stops the spinner but leaves `page` unchanged. `page` is probably advanced before the request, so the next attempt would ask for the page after the failed one. The retry layout also stays hidden. When `parseResponse` throws, `page` is decremented but the spinner keeps spinning and there is still no retry.

To stop duplicate requests I plan to add a `requestRunning` flag. It is set at the start of `loadContacts`, cleared first thing in `onResult`, and checked in the scroll listener next to `isRefreshing`. Clearing it before the `getActivity() == null` check means a reply that arrives after detach does not leave the flag stuck. Relying only on the refreshing state is not enough, because that state is set late by the post. On a network failure I step `page` back, but only when it is above 1 so it never drops below the first page. I also show `reintentarLayout`. The parse-failure path gets the same treatment: stop the spinner and show the retry layout.

Rotation is the other problem. `response` holds only the most recent page's body. Re-parsing it is right when that body is page 1, but past page 1 the earlier pages would be lost. When `page > 1` I call `reloadContacts` so the list is fetched again from the start. The retry button also moves to `reloadContacts`, so a retry always rebuilds a consistent list instead of appending to a list of unknown state. I still need to confirm that `reloadContacts` resets `page`, clears `contacts`, and ends up calling `loadContacts`. Otherwise `requestRunning` would never be set on that path.

Tests should cover these cases. After page 2 fails, the next scroll must request page 2 again, and the retry layout must be visible. A failure on page 1 must leave `page` at 1. Repeated scroll events while a request is in flight must issue only one request. A malformed body must stop the spinner and show retry. Rotating with `page` at 1 must re-parse without a new request. Rotating past page 1 must fetch from page 1 again.